ConsentActivity no longer builds against the rest of the project. It refers to lazy-delegate, function, Unit, collection and coroutine-scope helpers that the project does not actually use. It also calls the view model's consent lookup, the consent helper and the save-consent coroutine by names and signatures that no longer match those classes. While it stays broken, the consent screen cannot be compiled or exercised. I want it to build on the standard Kotlin and AndroidX APIs the rest of the code uses, and to call the current view-model and helper members. Its behaviour must stay the same: lazily resolved progress bar, dismissable by default, consent saved on the view model's scope, then finish.

Right now the activity holds two delegates, loadingProgressBar$delegate typed as Lazy2 and spConsentLib$delegate typed as Lazy. Its initializers are local classes extending LambdaImpl and implementing NullaryFunction or UnaryFunction. The progress-bar delegate comes from LazyFactory.create with a cast to Lazy2. The granted purposes are turned into a list through CollectionUtils.toList. The GDPR consent is saved by handing CoroutineScopeHelper.scopeOf(viewModel) to CoroutineUtils.produceWithDefaults, and the completion path uses a results.Unit while the library initializer returns Unit.INSTANCE. So two different Unit types are mixed in one file. None of these types lines up with what the project really uses. The other code works with kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlinx coroutines, so this file is the odd one out and is what stops the build.

The fix is to use the real types throughout. Lambda together with Function0 or Function1 replaces the initializer base classes, keeping the super(0) and super(1) arity calls. LazyKt.lazy replaces the factory, and because it already returns a Lazy, the cast and the separate Lazy2 field type both go away. CollectionsKt.toList replaces the collection helper. ViewModelKt.getViewModelScope supplies the coroutine scope. kotlin.Unit becomes the only Unit in the file. I'm not adding a wrapper layer to keep the old names alive. That would only hide the mismatch, and the rest of the code already calls these APIs directly.

Three call sites also point at members that have moved. The status lookup goes through viewModel.consentStore.getStatus today, and the view model now exposes this as consentProvider.statusOf. The SP config is built through ConsentHelper.facadeObjectField, which is now ConsentHelper.factory. The SaveConsentCoroutine is built with a trailing null, and I'm dropping that argument. I still need to check the coroutine's constructor to be sure it now takes just the view model and the consent, and that the null was not a continuation it still expects. I also need to confirm that produceWithDefaults still accepts the same null, 0 and 3 arguments once the scope comes from viewModelScope.

On behaviour, LazyKt.lazy with no mode argument is synchronized. For a view looked up on the main thread that is harmless. The important thing is that the bar is still resolved only on first access, after setContentView in onCreate, and the comment about this stays true. The library initializer still reads accountId, property, staging, usePaywall, isPremium and product at the moment the library is first requested, so the ordering requirement in onCreate does not change. The geolocMarketId null check still guards the status lookup. The defaults also stay in place: canBeDismissed starts true, product starts empty and accountId starts at -1.

No other classes in this file should need changes. Once the types are aligned, though, the compiler will flag any other caller that reaches into loadingProgressBar$delegate expecting Lazy2. I also have to make sure the imports stay tidy: the unused LazyFactory import goes, and there should be no leftover fully qualified results.Unit.

For tests, the main check is that the activity compiles and launches under Robolectric, which the project's other tests already use. The progress-bar delegate should give back the view once the layout is set. A consent callback that carries a GDPR consent should start the save on the view model's scope and then finish the activity. The status passed along should come from the consent provider for a non-null market id and be null when there is none. The granted-purposes list should hold only the keys whose grants were true.